The permission helper that HomePresenter uses lives in a package named `c` under a class named `b_2`. These names say nothing about what the code does. That makes call sites hard to read and the helper hard to find. The class should get a clear, descriptive name and package, and every caller should be updated so the code still compiles.

Right now HomePresenter imports `com.karumi.dexter.c.b_2`. In `start()` it calls `b_2.a().c(activity)`, and in `requestPermissions()` it calls `b_2.a().a(activity)`. `a()` hands back the single instance through a holder class. The class already logs under the tag "PermissionTools", so I'm giving it that name and moving it to a `tools` package. I'm keeping the method names `a()`, `a(Activity)` and `c(Activity)` as they are. Renaming them as well would widen the change, and every caller would need a closer review. This step only fixes the type and package names.

The class moves, so the import in this presenter has to follow, and so do both call sites. The class's own self-references, like `b_2.this` and `b_2.a`, need the same update. Other importers of the old package probably exist and should be searched for. Nothing about behaviour changes here. The real check is that the project compiles, and that on startup the presenter still runs the same permission flow against the activity from `mView.getContext()`.